The error-handling helper hard-codes the server status codes 403, 1007 and 41201 as bare numbers in its token-failure check, in the login redirect and in the failure switch. Readers cannot tell what these numbers mean without comments. If the backend changes a code, each literal has to be found and edited by hand. The helper should refer to these codes through the project's shared named status-code constants, so their meaning is clear and they are defined in one place. Behaviour must stay exactly the same.

Right now `isTokenFailed(int)` returns true for 403 or 1007. `tokenFailedSkip` opens the login page only when `bean.getReturn_code()` is 1007 and otherwise shows the bean's message as a toast. `failedSkip` switches on 1007 to open login with a "please log in again" toast, and on 41201 to handle the validate-sign (timestamp) failure through `showSetSysTime`. The only explanation of those numbers is inline comments, such as the "41201 validate sign failed" note. I want the names to carry that meaning. The project already has a `ConstantsStatusCode` class in its constants package, so I'll import it and use its entries: the access-token failure code in place of 403, the token failure code in place of 1007, and the validate-sign failure code in place of 41201.

One thing to check: `failedSkip` uses these values as `case` labels. That only compiles if they are compile-time constants, meaning `static final int` fields initialised with literals. I should also confirm each constant really holds 403, 1007 and 41201 respectively, because a wrong mapping would silently change which code sends the user to login. The 403-versus-1007 split matters most. Only 1007 triggers the redirect, and 403 just shows a message or falls to the default branch.

The String overload of `isTokenFailed` probably delegates or compares separately, so it's worth a look to keep it consistent. A test should confirm that `isTokenFailed` is still true for 403 and 1007 and false for other codes, and that `tokenFailedSkip` still redirects only on 1007.